SelectCityFragment still uses an older view-model API. It reads the city list through a `repository2` property and shows error toasts through `events.toast.show(...)`. The other fragments now observe `getRepository2()`-style accessors and push messages into `uiEvents().toastEvent()`. The city picker should use the same shared accessors so it matches the other screens and keeps building against them.

Today `onSetupCallbacks` observes `viewModel.repository2` as a `CityListBean` LiveData. On a non-"success" `statusCode`, it calls `viewModel.events.toast.show(t.statusCodeInfo)`. The sibling fragments are moving to `getRepository3()`/`observe` (ArticleFragment, HomeFragment) and to setting `uiEvents().toastEvent().value` (ArticleFragment, MustSeeItemFragment). That probably means the base view model exposes its LiveData and UI events through those accessors now, and the old `repository2`/`events.toast` path should not be relied on. I'll call `getRepository2()` and post the message by assigning `uiEvents().toastEvent().value`. This follows the pattern the other fragments use instead of adding a local helper.

The success branch stays as it is: the list insertion after `addAll`, the selected-index handling and `selectedCityCode`. Assigning `.value` needs the main thread. The observer callback is probably delivered there, but that should be checked. A test should pin down two things. A failure status must emit `statusCodeInfo` exactly once on `toastEvent`. A success status must still populate the list.